The countdown screen's observer, and several other click and prepared listeners, run their null checks through an in-house helper class. That helper's method names vary from file to file: checkNotNullParameter in one place, checkParameterNotNull or throwUninitialized in another. It also repeats checks that the Kotlin runtime already provides. Every call site should use the Kotlin runtime's standard parameter and uninitialized-property checks instead. This gives the project one naming scheme and the familiar exception behaviour, so these guards are easier to read and maintain.

In the countdown observer, each branch of the type switch takes the activity captured in this.activity. It calls NullChecks.checkNotNullParameter on it with the label "this$0", then does its work: showing CountdownFinishDialog, seeding the media picker from the white-noise and scene-video providers, calling updateWhiteNoise, or driving the video view. Whenever a binding read comes back null, the code calls NullChecks.throwUninitializedPropertyAccessException with a property name held in str2 or str4, followed by throw null. The binding checks decide whether the view is hidden, stopped, or given a new path and error listener. The null-check helper itself only turns a bad state into an exception.

The trouble is the helper, not the control flow. Across the listeners that change with this one, the same class is called with several different names for what are really two operations: checkNotNullParameter, checkParameterNotNull, throwUninitializedProperty, throwUninitialized and throwUninitializedPropertyAccessException. The surface is inconsistent, and it copies something the Kotlin runtime already has in kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll point every call site at Intrinsics and map each variant onto the matching runtime method. Here that is a plain swap, because this file already uses the runtime's names. Some of the other listeners need their odd names translated.

I could instead rename the helper's methods into one consistent set, or move to Objects.requireNonNull. Renaming keeps a second copy of runtime logic that someone has to maintain and keep in step. requireNonNull has no counterpart for the uninitialized-property case, and it would change both the exception type and the message. Going straight to Intrinsics gives the same exception kinds that Kotlin code produces, so failures in these Java listeners read the same as failures elsewhere. I'm assuming the Kotlin stdlib is already on the app's classpath, since the surrounding classes follow Kotlin's lambda conventions. I still need to confirm that in the build configuration before relying on it.

Control flow stays as it is. The throw null after each throwUninitializedPropertyAccessException call is left in place. The runtime method always throws, but the Java compiler can't know that, so the throw null still ends each branch. The property names passed in also stay the same: str2 is set to "binding" on the scene-video path, and str4 is whatever it already holds. The "this$0" labels are unchanged too, so the exception messages keep naming the same property and parameter. One thing to check is whether the old helper threw the same exception types as the runtime. If anything catches a specific type from these paths, that behaviour could shift. I expect nothing does, but a quick search is worth it.

The remaining work is to repeat the substitution in CountdownClickListener, ScenePlayerPreparedListener, ContactWechatClickListener, OpenVipClickListener and any other users of the helper. After that I'll search for leftover references and decide whether the checks.NullChecks class can be deleted. Deleting it is the only way to stop new code from reaching for it again. It stays only if something outside these listeners still depends on it, which I'll have to verify.

For tests, the observer's scene-video branch is the best target. With the activity's binding left null and a non-null SceneVideo emitted, the observer should throw the runtime's uninitialized-property exception naming "binding". With a null SceneVideo it should return without touching the video view. The finish and media branches should behave exactly as before with a valid activity. A similar check on one of the other listeners would confirm that their renamed calls map onto the right runtime methods.